The stream readers call `openStream` with a bare literal `2` as the open mode. Readers can't see that this means read access, and one class needs a comment to explain it. I want every such call to state the read mode by name, with no change in behaviour.

In MwfTextAttrs the stream is opened with `parentStorage.openStream(streamName, 2)`. A null result becomes a READ_ERROR MwfException. The same bare `2` is passed in many sibling readers: polyline, polygon and symbol attrs, image info, zoom goto, report, color table and others. Only MwfDrawingLayerAttrs has a comment, "2 is the read open mode", which shows that the literal needs explaining. A named constant from the compound-document package is cleaner. Local per-class constants would just repeat the problem. I'll use `OpenMode.k_READ` and import `com.evrinex.util.compoundDoc.OpenMode` in each file.

Behaviour must stay the same. So `k_READ` has to equal the mode `2` selected before. `openStream` also has to accept it, whether its parameter stays an int or becomes the OpenMode type. That still needs a look. The null check and the CompoundDocumentException handling are not touched. A test should open an existing stream through `readStream` and check it reads as before. It should also check that a missing stream still gives READ_ERROR.